SimpleServer passes bare integer literals where named constants already exist. These are the connection statistics type, the log stream mode, and the connection event compared in showConnectionStatus. The literals hide what each call means and could silently drift if the constant values change. The code should read by name, in line with the other classes now using constants, with no change in behavior.

SimpleServer has three bare numbers. It sets the connection statistics type to 1 when it creates the PersServerConnection. It builds its LogStream with mode 2 on the per-key log directory. In showConnectionStatus it closes the SocketIO when the event equals 2. Elsewhere the same kind of literal is being swapped for named members. PersConnection now uses ILogStream.MSK_TRACEINFO and IReqContext partner IDs, and SocketIO uses the ILogStream masks. PersConnection already passes IPersComConsumer.PCON_CONNECT into this very method. So the fix is to name these values as ConnectionStatistics.LISTENER, ILogStream.FILE and IPersComConsumer.PCON_TIMEOUT. I'm not adding new local constants, because that would duplicate definitions the project already owns.

This is only safe if each constant equals the literal it replaces. That means LISTENER must be 1, FILE must be 2 and PCON_TIMEOUT must be 2, and I still need to check those definitions. ConnectionStatistics and ILogStream may also need imports in this file. A test should confirm that a timeout event closes the socket and that other events such as PCON_CONNECT do not.